The recording player keeps the index of the file being played in a field and accessors named as if they held a playback state. The activity moves through its file list with these names: previous and next with wrap-around, rebuilding after a track switch, and restoring a chosen file. Anyone reading that code is likely to think it deals with play/pause status, not a list index. The field and its accessors should be named for what they hold, the position in the file list. Behaviour stays exactly as it is.

Today VlcVideoPlayer2 stores an int called currentState, exposed through setCurrentState and getCurrentState. The setter's parameter is even called playbackState. Yet every caller in the recording activity treats the value as an index into fileList. playPrevious wraps from 0 to fileList.size() - 1. playNext wraps from size-1 back to 0. The previous and next handlers read it back to pick the title and set currentIndex. The restore path sets it to the chosen position before initPlayer. The value means "which file", and the name misleads.

I'll rename the field to position and the accessors to setPosition and getPosition, and use those at every call site in this activity. The arithmetic, the bounds check index <= fileList.size() - 1, and the null and size guards all stay as they are. I thought about keeping the old accessors as deprecated wrappers. That would leave the misleading name in place, and it is a single int with trivial callers, so a straight rename is cleaner. One thing needs care: VlcVideoPlayer2 already has a selectAudioTrack(int position) method, whose parameter is local and only shadows the new field there. The new setter has to assign with this.position. I still need to search the project for other users of the old accessors, such as other player activities, since they will stop compiling.

Because nothing changes in behaviour, a test should pin down the wrap-around. From index 0, previous lands on the last index. From the last index, next lands on 0. With a one-file list, both stay at 0. After the restore path runs, getPosition returns the requested position.